The stock index home screen can fail as soon as its binding is built. The binding insists on two extra views, a separate graph and a separate buy and sell row, and throws "Missing required view" when either is absent, yet the page has only one graph and one buy and sell row. Parts of the code reach those two by older names and other parts by newer ones. Both names should work and lead to the same graph and row, so the screen opens and every update lands on what the user sees. The comment on the inner pull-to-refresh should also say plainly which spinner to toggle.

Today `ActivityStockIndexHomeBinding.bind` builds `binding_assetGraph` and `binding_buySellButtons` from their own ids. It then also looks up `R.id.asset_graph_layout` and `R.id.asset_index_buy_sell_button`, binding each with `AssetGraphLayoutStockIndexBinding.bind` and `LayoutAssetBuySellButtonBinding.bind`. If either lookup returns null, the code breaks out of `missingId` and throws a NullPointerException naming the resource.

The page holds one graph and one buy and sell row. The code refers to them both as `assetGraph`/`buySellButtons` and as `assetGraphLayout`/`assetIndexBuySellButton`. So the two extra lookups are probably for ids the layout does not carry, which makes the whole bind fail. Even if those ids did exist, each name would hold a separate binding. Callers writing through one name would then update a view other than the one that callers using the other name read.

One fix is to add duplicate views to the layout so the lookups succeed, but that puts a second graph and row on screen, or hides them and splits state. Another is to rename every call site to a single name, which touches code I still need to look through and leaves the fields meaning nothing. I prefer to keep both public fields and pass `binding_assetGraph` and `binding_buySellButtons` into the constructor slots for `assetGraphLayout` and `assetIndexBuySellButton`. Both are already built earlier in `bind`, so no ordering problem arises. The two redundant lookups go away, and a short doc comment on each aliased field records that it is the same binding as the other name.

Edge cases: the remaining required lookups, including the ones for the graph, buy and sell row and `tab_layout_global_stocks`, still fail the bind if their views are missing, which is right. Any code that compares the two fields or treats them as independent views will now see one object; that behaviour is wanted but is worth a look. The `swipeRefresh` comment currently only warns that two SwipeRefreshLayouts exist. I will make it say that this inner one is the page's pull-to-refresh and that the root one takes no pull, so spinner code toggles `swipeRefresh`.

The same pattern appears in other bindings that change alongside this one: funds home, stock overview, explore, update profile and the risk selection fragment. Each keeps its second name as an alias of the one real binding. A test should inflate the stock index layout and bind it, assert that no exception is thrown, and assert that `assetGraphLayout` is the same instance as `assetGraph` and `assetIndexBuySellButton` the same as `buySellButtons`. It should also check that removing a genuinely required view still produces the missing-view error with that view's name.